The branding view model reaches directly into the branding manager's `brandingSource` field to build its profile flow. The manager's internals should stay hidden, so the view model needs to get the source through a proper accessor. Consumers should then not depend on the field layout.

Right now the constructor of BrandingViewModel casts the repository to BrandingManager and reads its public `brandingSource` field. It combines that with `proActive` from SubscriptionManagerImpl and the internal combined state through ProfileMapper. It then turns the result into a state flow with WhileSubscribed(5000L, Long.MAX_VALUE) and an initial LoadState. Reading the field directly ties this class to how the manager stores its flow. If the field is made private or gets backed differently, this breaks.

I want to switch the call to `getBrandingSource()` and leave the rest of the combine/stateIn chain alone. The same timeout, initial LoadState and mapper stay. The `proActive` field access on the subscription manager follows the same pattern, but I'll leave it for now to keep this narrow. BrandingManager needs the getter, and its field probably becomes non-public. Any other callers reading `brandingSource` directly still need a look. A test should check that the profile still starts from the default LoadState and emits when the branding source emits.